The web publishing module's code that reads API usage data from JSON responses is full of redundant casts to Object on values that are already Object. The compiler and IDE flag these as unnecessary casts, which adds noise to the warning list and makes the parsing code harder to read. These warnings should go away with no change in behaviour.

In the block of WebPublishingModule that handles the API license and call-count responses, each value pulled from a JSONObject with get, such as "license", "maxCallsPerMonth", "callsLastMonth" and "callsThisMonth", is wrapped in an explicit (Object) cast before being assigned to an Object variable. The JSONObject type is probably the json-simple map, whose get already returns Object, so these casts do nothing and only produce unnecessary-cast warnings. I will drop the (Object) wrappers and keep the casts to JSONObject. Those casts narrow the parsed value and are still needed to call get on the nested objects.

Behaviour does not change. The same keys are read, the same toString conversions produce maxCallString, lastMonthCallString and currentMonthCallString, and a missing key still gives null and fails at toString just as it does now. Other files in this cleanup probably carry the same pattern, and I should look at them separately instead of assuming they match. No new test is needed. The existing coverage of the usage-display path, if there is any, should still pass unchanged, and a clean compile with fewer warnings is the real check here.